Several classes that DispatchTask reaches into still use single-letter field and method names. CronetUrlRequest has `e`, `f`, `j`, `u`, `j()`, `m()` and `h(...)`, CronetUrlRequestContext has `a` and `e`, NetworkChangeNotifier has `a`, and SwipeDismissBehavior has `a`. This makes the dispatch cases and their tests hard to read and easy to get wrong. These members should have descriptive names that say what each holds or does, and the dispatch code and its tests should read in those terms. Behaviour must not change.

DispatchTask reads these fields directly. Case 8 checks the calling thread through `j()` and takes a lock on `f`. It skips the read callback when `m()` says the request is done, otherwise it sets `e` and calls `j.onReadCompleted` with `u`, and any exception goes to `h(...)`. Case 9 locks on the context's `a` and passes its `e` to native init. Case 18 iterates the notifier's `a`, and case 23 pulls the DragHelper from the behavior's `a`. I am giving these names that match what they do. On the request: `checkCallingThread`, `urlRequestAdapterLock`, `isDoneLocked`, `waitingOnRead`, `callback`, `responseInfo` and `onCallbackException`. On the context: `lock` and `urlRequestContextAdapter`. On the notifier: `nativeChangeNotifiers`. On the behavior: `dragHelper`. The native method name `N.M6Dz0nZ5` stays as it is, because renaming it would break the native binding.

This is a pure rename, so every use of these members has to move with it. That covers the owning classes, DispatchTask, and probably other callers, which still need a search. The tests in DispatchTaskTest touch `request.e`, `notifier.a` and `behavior.a` directly, so they must use the new names. Their assertions stay the same. A read on a live request marks it waiting on read. Every registered observer receives the network handle. The swipe settle task reposts itself until the view reaches 100 and `capturedView` is cleared. Any change in what these tests assert would mean the rename altered behaviour.